The mock forward points generator ignores the market speed the user picks when connecting. It reads the speed while it is being configured, before connect has handed the user's properties over, so "fast", "slow" and "superfast" have no effect on forward point updates. It also starts publishing at configuration time on a timer shared by the whole JVM, and nothing can ever stop it. The generator should follow the chosen speed, begin updating only when the mock is started, and stop cleanly when it is stopped, the way the base rate generator does.

Right now `configure` builds a `PairGenerator` for each configured currency pair. Its constructor looks up `fxapi/mock/MockProperties` and picks the delay weights from the market speed flags. Then `configure` calls `generatePoints()` and `schedule()` on it straight away. Every task runs on one static daemon `TIMER` that all instances share, and `PairGenerator` is a static nested class that schedules on that timer directly. So the speed is fixed from whatever `MockProperties` holds during configuration, which is before connect has passed in the user's properties. Updates start before anyone has asked for them, and there is no way to cancel them.

I'll split the work across the component lifecycle by implementing Avalon's `Startable`. The new Boot component starts Startable components in order and stops them in reverse, and the base rate generator already works this way. `configure` will only build the pair generators: the static data lookup and the tradability and validity randoms stay in the constructor. Reading the market speed moves into a separate `chooseDelays()` that `start()` calls, so it sees the user's settings. `start()` then publishes a first set of points for each pair, so listeners that register later still get a replay without waiting a full delay. That call also schedules the next set. Today `configure` calls `schedule()` explicitly after `generatePoints()`. If `generatePoints` already schedules, which the scheduling path suggests, that probably starts two chains per pair, so I should call only `generatePoints` from `start`. I need to confirm this when I make the change.

The timer becomes an instance field. It is created as a daemon timer in `start()`, and in `stop()` it is cancelled and set to null. I thought about keeping the static timer, but cancelling it would kill every instance, and a cancelled timer cannot take new tasks after a later start. Passing the timer into each `PairGenerator` would also work. It is simpler, though, to make `PairGenerator` an inner class that reads the outer field. That also lets its `schedule()` lock on `ForwardPointsGeneratorImpl.this`, the same lock that guards `start` and `stop`.

That lock is the main edge case. A timer task can be running `generatePoints` on the timer thread at the moment `stop()` cancels the timer. If that task then scheduled on the cancelled timer, `Timer.schedule` would throw `IllegalStateException`. So `schedule()` checks for a null timer under the outer lock and returns quietly, and a running update schedules nothing more. Calling `stop()` without a prior `start()` would throw a null pointer exception. Boot only stops components it has started, so I accept that. A second `start()` without a `stop()` would leave the old timer running, and I rely on Boot to start each component only once.

Beyond this class, the mock configuration has to list the forward points generator under the Boot component so it actually gets started. The base rate generator gets the same `chooseDelays()` split so both generators read the speed at the same point. Listener callbacks still all run on one timer thread, so a slow listener still delays every pair. I'll keep that comment next to the new field.

A test should set a market speed in `MockProperties` after `configure` and before `start`, and check that the delays come from that speed's weights. It should check that no points are published before `start`, and that a listener added after `start` gets the last points replayed. It should also check that no callbacks arrive after `stop` returns, including while a task is in flight during the stop, and that no exception comes from the timer thread.